Event results across the app encode success and failure as the bare numbers 0 and -1. Producers set them and callbacks such as the invited-topics list switch on them. The meaning has to be inferred from comments or context, and a mismatch is easy to miss. We want the outcome codes to be named and used consistently everywhere.

Today `onInvitedList` switches on `result.id` with `case 0` for success, which casts `obj` to a `TopicList` and fills the adapter, and `case -1` for failure, which toasts the exception reason or falls back to a generic loading-failed message. The matching producer, `InvitedListTask`, sets those same literals, and many other tasks do the same. Some even carry comments explaining what 0 and -1 mean. Nothing ties the two sides together except agreement on the numbers.

I'll give `Event` two named constants for success and error and use them on both sides: every task that sets `id`, and every switch that reads it. The constants have to be compile-time values so they stay legal as case labels, and they must keep the values 0 and -1 so behaviour does not change. That matters because `DiscoverNearbyTask` still writes a server result code into `id` in one branch, and any consumer reading that needs a look.

A test should check that a successful load still reaches the success branch and that an exception still reaches the error toast.